The blacklist screen's controller carries needless temporary variables. In the load-more and refresh subscriber callbacks, `BlackListController.this` is copied into a local before calling `applyDiff`. In the pager and swipe-refresh wiring, the result of `as(AutoDispose.autoDisposable(this))` is stored in an `Object` local only to be cast straight back to `ObservableSubscribeProxy`. These indirections add noise, and the untyped `Object` local hides what the value actually is. I'd like these spots tidied so they read directly, with no change at all to how loading, refreshing, diff application or disposal behave.

Right now the two subscriber `accept` callbacks each assign `BlackListController.this` to a local `blackListController` and call `applyDiff(pair)` through it. The neighbouring statements, such as `BlackListController.this.loading = false` and `BlackListController.this.getPresenter().setRefreshing(false)`, use the qualified `this` directly. The pager setup builds `loadMoreEvents` and then stores `loadMoreEvents.as(AutoDispose.autoDisposable(this))` in an `Object obj` before casting it to `ObservableSubscribeProxy` to subscribe. The swipe-refresh setup does the same with `RxSwipeRefreshLayout.refreshes(swipeRefreshLayout)`, passing the cast value to `ObservableExtKt.subscribeWithCrash`.

I'm going to inline each of these. The callbacks will call `BlackListController.this.applyDiff(pair)` directly, which matches the style of the surrounding lines. The `as(...)` result will be cast at the point where it is used. I did consider a second option: declaring the locals as `ObservableSubscribeProxy` instead of `Object`. That would also be clearer, but it keeps a name that is used exactly once. Inlining keeps each wiring statement to one line and matches how the pager already holds `loadMoreEvents` as a typed local and uses it once.

Evaluation order has to stay the same. In the callbacks, the qualified `this` is resolved at the call site either way, so `applyDiff` still runs before `loading` is reset. In the refresh callback it still runs after `setRefreshing(false)`. For the subscriptions, the casting to `ObservableSubscribeProxy` and the arguments to `subscribe` and `subscribeWithCrash` are unchanged: `LoadMoreFunction`, `ErrorLogFunction` with `ErrorLogger.INSTANCE`, `NotLoading`, and `ReloadOnRefresh`. The comment about the refresh spinner currently sits between the removed local and the subscribe call. It should stay directly above the subscribe statement, since it still describes what that statement does. The null checks on the adapter and activity, and the `throwUninitializedPropertyAccessException` fallbacks, are untouched. Nothing outside these methods refers to the removed locals.

Behaviour is meant to be identical, so any existing tests should pass unchanged and no new test is needed. If I want a guard anyway, a test could check three things. A load-more event only triggers a load while `loading` is false. A successful page applies the diff and clears `loading`. A swipe refresh calls `setRefreshing(false)` before the diff is applied.